Saving a design with "Without BG" should give a transparent image, but today the exported file still shows the canvas background, so it is no different in practice from "With BG". Users choosing "Without BG" want just their text and stickers on a clear background so they can place the logo on other things. The on-screen canvas must keep its background after saving. Tests should check the exported image's transparency and that the editor still draws its background afterwards.

The save path takes a snapshot of stickerView on the main thread through the drawing cache, copies it into cachedBitmap, and then hands it to exportImage(b, progressDialog) on a worker thread. The flag b means "Without BG", but it has no effect on the snapshot, which always has the background drawn into it. Once the pixels are flattened, exportImage cannot separate the background from the layers, so even if it writes a format that allows alpha, the image is opaque.

The fix belongs where the snapshot is taken. When b is set I call stickerView.setBgOpacity(0) before building the drawing cache, then after copying the bitmap I call setBgOpacity(bgOpacity) to put back the user's current value. Trying to strip the background later on the worker thread would mean guessing which pixels came from it, which doesn't work with tinted stickers or text drawn over it. Everything happens in order on the main thread before the worker starts, so the editor should probably never show a frame without its background. I call the restore every time, not only when b is set, which does nothing when the opacity was never changed. I still need to confirm that setBgOpacity changes what the next drawing cache contains right away and that bgOpacity always holds the live value.

The new test opens a blank canvas, saves with the dialog's positive button, waits for the next activity to start, and decodes the image at imageUri. It checks that the centre pixel has zero alpha and that stickerView still draws white at the centre, so the restore is also covered. Because the database helper is shared across the test process, the new test leaves an extra USER row. The existing save test currently expects exactly one row, so it has to count the rows before saving and expect one more.